The remote probe's daily health check keeps running after the probe is shut down. Its scheduler is never stopped, so the thread stays alive and can still send warnings or trigger a shutdown on a probe that is already stopped. Starting the check again creates a second scheduler alongside the first. If one daily run throws, the periodic task stops silently and the check never runs again. The check should stop with the probe, exist only once, and survive a failed run.

Right now doProbeHealthCheck creates a local single-thread ScheduledExecutorService and schedules runForHealth at a fixed rate: immediately, then every day. Nothing keeps a reference to that executor, so the shutdown path cannot stop it. The shutdown path already shuts down SPPRegionalHandler and ProbeStatusUpdater, and then unbinds ConfUploadAPI, but the health thread outlives all of that. Calling doProbeHealthCheck again, for example when the probe is restarted in the same JVM, leaves the old executor running. There is also a quieter problem: scheduleAtFixedRate suppresses all later runs once the task throws, so a single exception in runForHealth ends the health check for good.

I'll keep the executor in a volatile field, healthCheckService. The field is written from the startup path and read from shutdown, and those may be different threads. Shutdown calls shutdown() on it when it is non-null. doProbeHealthCheck shuts down any previous executor before creating a new one. I'm using shutdown rather than shutdownNow, so a run already in progress finishes but no new run starts. I'll wrap runForHealth in a lambda that catches Exception and logs it through DistributedLogManager.DISTERR.fail, which keeps the schedule alive. This matches how the health checker class elsewhere already wraps its task. A test should check three things: the executor is shut down after shutdown, a second doProbeHealthCheck call leaves only one live executor, and an exception thrown in one run does not stop the next run.